The screen's bottom-sheet state listener has to keep working after a change to two of its components. The shipment type and garta fen components no longer give their bottom sheet behavior as a plain property. The listener still reads and sets the behavior's state the old way, so it no longer matches those components and the screen stops building.

The listener should go on doing exactly what it does now:
- When the main sheet collapses, it collapses the first child sheet it finds expanded.
- When the main sheet expands, it expands the first child sheet it finds collapsed.
- In both cases the list padding is updated as before.

The listener reacts to state changes of the main bottom sheet. On STATE_COLLAPSED it walks an else-if chain over the child components. It starts with shipmentTypeComponent, then shipmentAccessoriesComponent, then gartaFenComponent, then loadTypeComponent, and so on. It collapses only the first one whose behavior is STATE_EXPANDED and resets the recycler view's bottom padding to margin_80. On STATE_EXPANDED it walks a similar chain. It expands the first child that is STATE_COLLAPSED, sets the padding to that child's sheet layout measuredHeight, and calls activity.refreshLayout(). For the shipment type and garta fen children, it reaches the behavior through a property called bottomSheetBehavior.

Those two components are changing how they expose their behavior. Probably it is now an explicit getBottomSheetBehavior() function rather than a property, so the property syntax in the listener no longer resolves. The fix is to call that accessor in each of the eight places: the read and the write in both the collapse and the expand branches, for both components. The other children, shipmentAccessoriesComponent and loadTypeComponent, keep their property access, and I leave them alone.

I considered adding a property-style alias on those two components so the listener would not need touching. The load-type sheet is getting exactly that kind of alias, a bottomSheetBehavior getter over loadTypeBottomSheetBehavior. For shipment type and garta fen, though, the intended API now seems to be the accessor itself. Calling it directly keeps the listener honest about what those components offer, instead of hiding it behind a second name. The listener is the consumer that has to follow the components, not the other way round.

One thing I need to confirm is that the accessor returns the same behavior instance on every call. Each branch calls it twice: once to compare the state and once to assign a new one. If it built a fresh behavior, or touched a lateinit field before it was set, the comparison could read one object and the write could land on another, or it could throw. I should check that the components initialise the behavior before this listener can fire.

Nothing else in the branches changes. The order of each chain stays as it is, including weight coming before load type in the expand branch. The margin_80 padding on collapse and the measuredHeight padding on expand also stay. That includes the existing caveat that measuredHeight is 0 if the layout has not been measured yet. I still need to check any other call sites in the project that read these two components' bottomSheetBehavior, since they would break the same way.

A test should pin down the following, through the new accessor:
- With the shipment type sheet expanded, collapsing the main sheet collapses it and sets the bottom padding to margin_80.
- With only the garta fen sheet expanded, the same happens to it and nothing earlier in the chain changes.
- On expand, the first collapsed child becomes STATE_EXPANDED, the padding equals that child's layout measuredHeight, and refreshLayout is called.
- Later children in the chain are left untouched in every case.